The wizard pages no longer line up with the wizard layer. The session and controller side now works with the question, option and action model that the wizard service delivers. The page renderer still expects the old question, option, action-holder and repository types, so it cannot render what the session hands it.

The renderer should take the current question and option model directly. Pages must come out as before: the same title and text, the same option markup, radio grouping, image-submit breaks and question id. The activation-code page must still preselect the order system that the current wizard action names.

Today the renderer is written against the old model. renderQuestion takes a WizardQuestion and reads getId, getTitle and getText. renderOptionList walks a list of WizardOption and switches on getType over RADIO, TEXT_ENTRY, NUMBER_ENTRY, TEXT_MULTILINE, CHECKBOX and SUBMIT. The per-option helpers fill ${label} or ${imageSrc}, ${identifier} and ${value} from getLabel, getIdentifier and getValue. The activation-code page gets its action from WizardActionHolder, casts it to OrderSystemAction, reads getOrderSystemIdentifier, and resolves that identifier through AnswerRepository.

The session and controller already use the new types: AbstractWizardSession, Question, QuestionOption, ActionMapper and BookRepository. DitWizard reads getDisplayTitle and getDisplayText from Question, and it looks up options by QuestionOption.OptionType constants such as OPTION_TYPE_SUBMIT. That leaves the renderer as the piece still tied to the old model.

I want to port the renderer onto the new types directly rather than convert a Question back into a WizardQuestion before rendering. An adapter layer would keep two models alive and add a mapping step that can drift. The field correspondence is one-to-one:
- getQuestionId, getDisplayTitle and getDisplayText on the question.
- getOptionType, getDisplayText, getOptionId and getAnswerValue on the option.
- The OPTION_TYPE_-prefixed enum constants in the switch and in the two type comparisons.

For the activation page, I switch to ActionMapper.getInstance().getCurrentAction(), cast to ShowPromptAction, and take getFirstArgument as the order system identifier. That identifier is resolved with BookRepository.findOrderSystemByIdentifier. I still need to confirm that the service really puts the order system identifier in the first argument of that action. The hard cast and its ClassCastException warning stay as they are. I only fix the type name in the comment.

The behaviour has to carry over exactly:
- The image-submit check now tests getDisplayText for the "https://" prefix. A submit option with a null display text must still skip the break check, so a pending break is not written before it.
- The null-to-empty guards stay on every placeholder, so no page shows the word "null".
- The radio group numbering and the checked first radio are untouched.
- The default branch still logs and continues. The new OptionType enum may well hold values the old one lacked, probably an unspecified one. Those go through the default branch, add no markup and do not close an open radio group. That matches today's rule for unhandled types.
- getImageSubmitTemplate keeps matching "beook" and "hep", now against getAnswerValue.

Tests should pin these down:
- A question with mixed options renders the title, text and ${questionId} from the new getters.
- Consecutive radios share radiogrp1 and the first is checked. A checkbox between two radio runs makes the second run radiogrp2.
- An https image submit followed by a text entry inserts exactly one break. An image submit whose answer value is "beook" or "hep" picks the matching template.
- Options with null display text, id or value render empty strings.
- An option type outside the handled set is logged and skipped.
- On the activation page, a ShowPromptAction whose first argument names a known order system fills ${currentOrderSystemIdentifier} and ${dropdownMainLabel}. A null or empty argument leaves those placeholders unfilled.